On a fresh start, screens that read a text before the splash has loaded a language pack can show a missing or blank string. The cached server pack may lack a key, and no built-in English fallback is loaded at that point. Traditional Chinese users (zh_TW, zh_HK) are also forced onto English. One path that loads a language also never reports failure, so the caller is left waiting. Texts should always resolve, and these users should get their own pack.

Right now `init()` only fills `mLanguageData` from the cache directory. `mLanguageDatadefault` stays null until some other step sets it, probably the splash. So after the process restarts, a screen that calls `getString` first finds the key missing from the cached pack and has no default to fall back on. My fix is to have `init()` itself load the default when it is null. It scans the `language` assets for the file whose name starts with `cmts_en_ALL` and parses it with `XmlUtils.xmlToMap`. If no such file exists, or an `IOException` is thrown, the default stays null, as it does today. I'd rather make the fallback present wherever `init()` runs than rely on the caller's order.

Both places that choose the pack name accept only exactly "en" or "zh", so "zh_TW" and "zh_HK" become `cmts_en`. I'll widen both checks to `(en|zh)(_TW|_HK)?` so those region codes keep their own pack name, and I'll change the two spots the same way. In the load callback, one branch does nothing when its condition fails. I'll add an else that calls `onFail()` so the caller always hears back. The test should clear both static maps, simulating a new process, and check that `getString("main_home")` returns "Home".